The post service test resets only the database helper before each test. The app itself keeps whatever state an earlier test left behind, so tests can leak into each other. Each test should start from a freshly started app on its own database, the same way the market tests now do.

Right now setUp starts the server, sets DBManager.helper to null, and signs in. Clearing the helper only drops the database handle. Whatever the app built during onCreate, such as its model and providers, probably still points at the previous test's state, because the application object outlives a single test. The shared support class now offers freshApp(), which clears the helper and then calls app().onCreate(). I'll use that here so this test and MarketTest reset the app in exactly the same way.

Once the call is in place, the DBManager import is no longer used in this file, so it goes. The order matters: freshApp() has to run before signIn, because the sign-in should land on the rebuilt app. After it, the existing post tests should still pass unchanged when run in any order. That confirms no state carries over from an earlier test.